Building a match from a JSON stream is fragile today. The streaming method creates a plain Match and then treats it as MatchRealmProxyInterface before setting any field. If the plain model class does not implement that interface, the method probably fails with a cast error before it reads a single field. Match data coming from the network then cannot be loaded at all. I want the method to fill the new Match from the stream without depending on that interface. Every field's current parsing, null handling and error behaviour should stay as it is.

Today createUsingJsonStream in MatchRealmProxy starts with a new Match. It casts that object to MatchRealmProxyInterface and stores it in a local named objProxy. It then walks the JSON object key by key. Each known key maps to a realmSet$ call on objProxy, including matchid, group, Venue, StartDate, Team and the three booleans. Unknown keys are skipped. The only job of the cast is to reach the realmSet$ and realmGet$ accessors through the interface type.

I think the cast is the weak point. obj is a plain Match built with new, not a MatchRealmProxy. The cast succeeds only if Match itself implements MatchRealmProxyInterface. I still need to check how Match is declared. If it does not implement the interface, the cast throws on the method's second statement. Every JSON-stream import of a match would then fail, whatever the input looks like.

The simplest fix is to drop the cast and call the accessors on obj directly, typed as Match. One alternative is to make Match implement the interface. That would change the model's declaration and affect other code, and it is more than this method needs. Another is to construct a MatchRealmProxy instead of a Match. That would give an unmanaged object a proxy type the rest of the code does not expect. Calling through the Match reference keeps the object exactly as it is. This does depend on Match exposing realmSet$ and realmGet$ methods for every field, including realmGet$Team. I need to confirm that before relying on it, or the method will not compile.

The behaviour of each branch must not change. A null JSON value still sets the field to null for strings, dates and the Venue and result objects. For isAlarmCreated, isDeleteMatchScheduled and isFollowing, a null value still throws IllegalArgumentException after skipping it. Numeric dates are still stored only when the timestamp is greater than -1, so a negative value is read and ignored and 0 is kept. Team is still set to an empty RealmList before the array is read, so realmGet$Team returns a list that each parsed Team can be added to. Nested Venue, MatchResult and Team objects still come from their own proxies' createUsingJsonStream. jsonHasPrimaryKey is still set only by matchid. I will keep the explanatory comments where they are.

No other file needs to change for this. The sibling proxies for Venue, Team and MatchResult may use the same cast pattern in their own stream methods. If so, they probably have the same problem, and I should check them separately.

A test should feed a JSON object with every known key through createUsingJsonStream. It should check that the method returns without an exception and that every field holds the parsed value, including a Team array with at least two entries. Further cases should pin down the edge behaviour. A null for a nullable string or a date should leave that field null. A negative numeric StartDate should leave the date unset, while 0 should store the epoch. A null for isFollowing should raise IllegalArgumentException with the message naming that field. An unknown key should be skipped without affecting the other fields.